Several game classes expose methods with odd numeric suffixes: setPosition4 on the ball physics, setVisible2 on the shadow plane, setName2 on the view camera. Callers have to remember these unclear names. They should carry plain names that say what they do, and behaviour must stay the same.

BallActor calls physics.setPosition4 in two places: when the respawn countdown runs out and the ball goes back to spawnPoint, and inside its own setPosition. It also calls shadow.setVisible2 when it toggles visibility. The suffixes carry no meaning, so I am renaming Ball.setPosition4 to setPosition, ShadowPlane.setVisible2 to setVisible and ViewCamera.setName2 to setName. Every call site moves with its method, including Ball's internal calls after collisions and kicks, and SoccerPlayer's shadow calls. The method bodies stay the same.

The risk is that a plain name collides with a method in a superclass. ShadowPlane extends Actor, so a setVisible(boolean) there would now be overridden or clash with the final modifier. ViewCamera.setName needs the same check. BallActor already has its own setPosition that delegates to physics, which is fine because physics is a Ball and not the actor itself. A clean compile, plus a check that the ball still respawns at spawnPoint and that shadows still hide, should confirm nothing changed in behaviour.